The analytics initialization fails on devices running Android 12 and newer, and again on Android 14. Creating the hourly timer broadcast's PendingIntent without a mutability flag throws. Registering a runtime receiver without declaring whether it is exported is also rejected. The API-key value passed to init is also not kept on the class itself. Initialization should work on current Android versions without changing the hourly timer behavior.

During init, Analytics stores the callback and copies appKey into InfocConfig. It then registers reporter.receiver for a locale filter and for the "com.cm.base.infoc.kinfoc.ActivityTimer" action. Next it builds a broadcast PendingIntent with flags 0 and hands it to AlarmManager for an hourly broadcast. On Android 12+ a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. On Android 14, registering a receiver for a non-system action without an export flag throws as well. The timer intent is only fired by our own alarm and nothing fills it in, so FLAG_IMMUTABLE fits. The timer receiver only needs our own broadcasts, so it should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the same call works on older API levels without version checks.

The locale receiver listens for a system broadcast, so I can probably leave it as it is. I also want to set Analytics.appKey alongside the config copy, since that static field presumably exists and is read elsewhere. That needs a check, and so does the androidx.core dependency. A test should cover init on API 31 and 34 without exceptions, and confirm the timer broadcast still reaches the receiver.